ListUpdateAction and the other recomposition callbacks type their modifier argument as the unclear i0.i_2. That makes the code hard to read and keeps it apart from the Compose API it feeds. These callbacks should use Compose's Modifier type everywhere, consistently.

Today ListUpdateAction keeps its captured modifier in a field named state, typed as i_2 from the i0 package. The constructor takes the same type. When invoked, it reads the field into a local and passes it to ActionButtonsKt.ActionButtons along with the items, callback, composer, flags (with the low bit set) and index. The i_2 name says nothing about what the value is. The role is clear from the parameter name and from how the value flows into a composable: it is a Compose Modifier. Typing it as androidx.compose.ui.Modifier documents that and lines it up with the composable it calls.

The change is purely a type change across the import, field, constructor parameter and local. Behaviour and argument order stay the same. The same retyping is needed in the sibling callbacks (ListUpdater, RangeRenderer, ToggleLambda, StateUpdater, DialogRenderer, ValueChangeLambda, ScreenRenderLambda, ContentLambda), and in the cast inside DualUpdater. The ActionButtons signature, and whatever constructs these classes, probably also need to accept Modifier, and that still needs a look. A compile of the whole module is the main check. A test could confirm that the captured modifier reaches ActionButtons unchanged.